In the game list page, the presenter holds its download controller in a field called `taskManager` and its download queue in a field called `dataManager`. Neither name matches its type or the fields it is read from (`downloadController`, `downloadQueue`). So every listener that forwards clicks, package events and download results reads as if it talked to some other component. Please rename these so the names match what they hold. Behaviour must not change.

`GameListPresenter` copies `activity.downloadController` into a field named `taskManager` and `activity.downloadQueue` into `dataManager`. Several package-private helpers then reach into the presenter by field name. `GameOperateListener` calls `onDownloadStarted`, `onDownloadCancelled`, `onQueued`, `onRemoved` and `onDownloadResumed` through `taskManager`. `GameItemSelectListener` and `SortHideAnimationListener` assign `taskManager.currentItem`, and `SortHideAnimationListener` also sets `flag` and `setAdapter`. `PackageChangeListener` and `GameDownloadCallback` null-check `taskManager` before forwarding. The names are the whole problem. When I read "taskManager.onQueued" I have to remember it is a DownloadController. Naming the fields after their types and their sources fixes that. Adding a comment or a getter would leave the misleading name in place.

The rename has to reach every reference in one go, because the helpers use the fields directly. In this listener that means the branches for STATE_NONE/STATE_UNINSTALL, STATE_DOWNLOADING, STATE_PAUSE, STATE_CANCEL and STATE_FAILURE. The install and open branches and the "down" event map stay untouched. I'll also update the comments and javadoc that mention taskManager so they stay accurate. The existing `!= null` guards and the mirroring of `currentItem` stay exactly as they are. I'll still search the rest of the project for leftover `taskManager` or `dataManager` references on this presenter, since it's probably not the only page using those names. No new test is needed. The build should catch any missed reference, and a quick check should confirm that each operate button state still drives the same controller method.